The camera screen's view model still uses names from an image-source picker: onCameraSelected, onFilesSelected and onDismiss, with a picker doc comment. The callbacks should be named for what the camera screen does: requesting permission, toggling the torch and taking a picture. Today the names mislead anyone wiring the screen.

SelectImageViewModel holds a loading and a visible LiveData plus three Function0<Unit> callbacks. They are named onCameraSelected, onFilesSelected and onDismiss, and each defaults to a no-op. The class comment calls it state for an image-source picker. The binding that uses it serves a camera layout with an allow button, back text, capture, back and torch icons. Its click path for one of those views invokes onFilesSelected. The names no longer match the controls, so anyone reading the fragment or binding has to guess what each callback actually triggers.

I'm renaming the fields to onRequestPermission, onToggleTorch and onTakePicture and rewording the comment to say camera screen. The no-op defaults stay, so callers still need no null check. I'm leaving the default classes' names (NoOpCameraSelected and so on) alone to keep this small, though it is unclear whether they should follow later. Every reference has to move in step. The binding's torch click path becomes onToggleTorch. The fragment and other callers still need a look. A test should check that each camera control invokes the matching renamed callback.